The audio player manager has accumulated overlapping names for the same thing: the playing column is read via getColumnId, getPlayingColumnId or getCurrentColumnId, and written via setColumnId. Callers should use one consistent source accessor pair across the app, so that intent stays clear.

AudioColumnLoader records which column owns the playlist by calling setColumnId on the AudioPlayerManager singleton. It does so in two places. In the first, the id is set before the playlist is replaced. In the second, the playlist is replaced first, then the id is set, then the refresh event is posted. Both happen only when the list is non-empty. Elsewhere, the same value is read back under several getter names. The manager's API is being consolidated, so the column is now treated as a generic "source" with setSource and getSource. Other calls are renamed alongside it: play becomes playWithSource or playSingle, playAudioList becomes playList, getPlayPosition and getPlayProgress become getSavedProgress, and setCallback becomes addCallback.

In this file I only swap setColumnId for setSource. I keep the order of calls and the non-empty guards exactly as they are. AudioIntroduceHeaderBinder and the article view holders compare the playing column id against a row's column id right after these calls, so reordering would change behaviour. Every caller across the project has to move together, or the build breaks. A test should check that after a non-empty load, getSource returns the loaded columnId. It should also check that an empty result leaves both the source and the playlist unchanged.